BitmapMapper and several sibling mapper classes each declare their own function interface under an unclear name, such as iu.e_2, FunctionalTypes.Function or Functions.Function. They should all declare the RxJava function type, so they can be passed straight into Single and Scheduler chains without adapters. Today these inconsistent types get in the way of composing the pipeline.

BitmapMapper holds one PhotoMakeupInternal, set at construction, and its create factory returns it typed as iu.e_2, an interface whose name is unclear. The sibling classes (BitmapResultFunction, BitmapFunction, NrBitmapFunction, NrEffectFunction, SettingFunction) use iu.e_2, FunctionalTypes.Function or Functions.Function instead. PhotoMakeupInternal is moving its executors to io.reactivex.Scheduler and its results to io.reactivex.Single, so these mappers should implement io.reactivex.functions.Function. That way they plug into map and flatMap steps directly. I could wrap each mapper in an adapter instead, but that adds a layer for no gain, since the classes are small and fully under our control.

For BitmapMapper I change the implements clause and the return type of create. The constructor and the mOwner field stay as they are. Its apply method is outside this hunk, so I still need to check that it matches io.reactivex.functions.Function's apply signature, which is declared to throw Exception. Every caller of create that stores the result as iu.e_2 has to change as well. A test should pass a Bitmap through a Single chain and confirm that it goes through the owner's look effects. It should also confirm that a non-Bitmap input still fails.